The inventory code no longer compiles against the kotlinx.serialization and okio libraries the project now uses. Some types still resolve to local packages, one string search call has the wrong argument count when called from Java, and the zip index has a type that does not match. It should compile again and behave exactly as it does today, so that class-path jars are still found and indexed.

Right now the file imports SerialDescriptor from the local descriptors package and FileHandle and FileSystem from the local files package. The code that calls into it probably expects the library types, so those three imports should move to kotlinx.serialization.descriptors and okio. I leave the other imports alone: BufferedSource, Path, FileSystems, ZipFileSystem and SerialDescriptorImpl. The buffer and buildSerialDescriptor helpers in the facade already bridge between the local types and the library types.

The jar URL parsing calls StringsKt.indexOf with three arguments. From Java, Kotlin's default parameter is not filled in, so ignoreCase has to be passed explicitly. Passing false keeps the search case-sensitive. The search still starts at index 6, which falls inside the "jar:file:" prefix, and a URL without "!" is still skipped. I am not changing either of those here.

The result of buildIndex is assigned to a LinkedHashMap, but it is typed as a Map, so the local variable widens to java.util.Map. I still need to check that the ZipFileSystem constructor used here accepts a Map.

Tests should cover three cases. A "jar:file:...!/" URL should yield the jar path. A URL with no "!" should be skipped. The entries index built from a jar's directory should reach ZipFileSystem unchanged.